The parameter names on the paid-event tracking object are cryptic. `typ` and `afType` in `AdLoadParams`, and the local `typ` in the ad manager's load callback, make it hard to tell which value is the resolved ad type and which is the numeric format code for open, interstitial and native ads. Rename them to clear, descriptive names without changing behaviour, so future edits don't mix them up.

When an ad loads, the manager stores it on the space, calls `onLoaded()`, resolves a type string with `resolveAdType(value)` and keeps it in a local named `typ`. It then branches on the ad class. `FullScreenOpenAd`, `FullScreenInterstitial` and `NativeAdHolder` each get a paid listener built from `AdLoadParams`, with `afType` set to 0, 1 or 2. `AdLoadParams` later forwards `typ` and `afType.toString()` to `AdManagerRunning.onPaidEvent`. The names carry no meaning. `afType` especially reads like a second "type" rather than a format code.

I'm renaming purely: `typ` becomes `adType` and `afType` becomes `adFormat`, both in the `AdLoadParams` constructor and at every named-argument call site. The local also becomes `adType` so that `adType = adType` reads naturally. Because the call sites use named arguments, the constructor and callers must change together or the build breaks. I'll search the project for any other `AdLoadParams` construction or property access that still needs updating. The argument order passed to `onPaidEvent` stays exactly as it is, so reported values are unchanged. A test could check that a paid event for each ad kind still passes the resolved type and the format string "0", "1" or "2" through.